The car page view model no longer builds against the rest of the code. The models and collaborators it depends on now use different names: the virtual key target types, the order target's identifier field, the V2G eligibility check, the first-connection handler, and the disabled/loading flags on the car page items. The view model still uses the old names. I want it brought in line with those declarations, with no change in behaviour: selecting an order or a vehicle should still set the same target, and items should still show the same disabled and loading state.

Today `CarPageViewModel` imports `FirstConnectionHandler` and `ProgramV2GEligibilityUseCase` and takes them as constructor parameters. In `setCurrentSelectedItem` it builds `VirtualKeyTarget.OrderTarget(orderUuid = ...)`. When it replaces a matched item it passes `disabled` and `loading`. The surrounding code is being renamed. `VirtualKeyTarget` now declares `VehicleTarget(vin)` and `OrderTarget(id)`, and the UI and domain models across the feature move to `isDisabled`-style names. So these call sites no longer match. The handler and eligibility types now resolve as `VehicleSelectionHandler2` and `V2GProgramChecker`. The "2" suffix next to the existing `VehicleSelectionHandler` is an unclear name, but it is what the declaration uses, so I follow it.

The smallest correct fix is to update the references in place. I will retype the two constructor parameters, use the `id` named argument for `OrderTarget`, and pass `isDisabled` and `isLoading` to the item copy. I am deliberately keeping the property names `firstConnectionHandler` and `getProgramV2GEligibilityUseCase`. Renaming them would ripple through every use in the class and through the DI wiring for no functional gain. That is worth a separate tidy-up if anyone wants it. I still need to check that the item type copied near the "matched by equality" comment really declares `isDisabled` and `isLoading`. I also need to confirm that whatever constructs this view model supplies instances of the new types.

`setCurrentSelectedItem` relies on data-class equality, so the mapping must keep carrying the same value. `TrackOrderItem.Order.id` goes into `OrderTarget.id`, and `TrackOrderItem.Vehicle.vin` goes into `VehicleTarget.vin`. A test should pin that down. Selecting an order should produce an `OrderTarget` equal to one built from the same id, and the same holds for a vehicle with a `VehicleTarget` built from the same vin. A second test should copy a matched item with disabled and loading set and check that both flags come through unchanged.